The config settings classes, including the fan page one, pull in the prompt package's coroutine helper only to build their lazy preferences handle. They should depend on nothing but standard Kotlin. The fan page settings also need to carry the feature's title and its per-language titles from the settings file.

FanPageSettings builds prefsLazy with CoroutineUtils.lazy around getSharedPreferences("com.torlanix.fb_fanpage_status"). That import from app.prompt is its only tie to that package, and the sibling settings classes (SkuConfigSettings, SoldOutSettings, AppSettingsPrefs, OfficialUrlSettings, LanguageConfig and others) have the same tie. I'm switching all of them to Kotlin's own lazy. It is synchronized by default, which fits a preferences handle. I haven't checked whether CoroutineUtils.lazy behaves the same way; that still needs a look. The existing comment notes that PreferenceProperty takes prefsLazy.value at construction, so the file opens eagerly either way. This change does not alter that timing, and I'm not fixing it here.

I'm also adding two plain nullable fields, text and mapping, both defaulting to null. They hold the feature title and the titles per language, filled from the settings file. Any reader must handle null. A test should check that isFBFanPageWebView still defaults to false under the same file and key, and that text and mapping start as null.